When a grid is given a second table input, it stops responding to preference changes. For example, after changing the "literal as SQL NULL" preference and refreshing, null cells still show the old literal instead of the new one. The grid should keep following the display preferences however many times its input is replaced. A grid that is re-pointed at another table should behave exactly like a freshly created one.

When `GridComposite` already has a table viewer and builds a new one for a new input, it disposes the old viewer's control. The dispose listener on that control flushes the table and then calls `dispose()` on the whole composite. That `dispose()` removes the composite and `fDisplayOptions` from the preference store's listeners. So replacing the input quietly half-disposes the grid, and from then on preference changes such as `literal_as_SQL_NULL` never reach it. Our own `dispose()` also never calls `super.dispose()`.

I could drop the dispose listener before disposing the old control, but that listener also flushes the table, which I still want. Instead I'll set a flag while the composite disposes its own control, and the listener returns early after flushing when the flag is set. An external disposal of the control still takes the composite down. In the other direction, the composite's `dispose()` disposes its control if it is still alive and then calls `super.dispose()`. The same flag stops the two paths from calling each other. I also cancel any running `fColumnGetter` before throwing the old control away, since its editors would belong to a dead control.

While testing repeated inputs I can see that the column job waits on `lock` for up to 300000 ms. If the progress listener's `notifyAll` fires before the job reaches the wait, the wakeup is lost and the editors only appear after five minutes. A `progressDone` flag set under the lock and checked before waiting closes that gap.

The test sets the input twice on a table holding a null and waits for new cell editors each time. It then changes the literal preference, refreshes, and asserts that the cell shows the new literal.